The news list on the index screen is being changed from network callback threads while the adapter and list view read it on the UI thread. When a refresh finishes, the list is emptied and refilled off the main thread. Load-more pages are appended the same way. This can cause list crashes or brief wrong contents. The "loading more" guard is also cleared before the new items actually reach the screen. The list and that guard should change only on the main thread, in step with the UI update. A refresh attempted while offline should still leave the screen in a sensible empty or non-empty state.

Right now both network callbacks in IndexNewActivity write straight into newsList from whatever thread the HTTP library calls back on. On a successful refresh, the callback runs newsList.clear() and then adds each parsed NewsBean. Only after that does it post message 2 to myHandler. The load-more callback appends to newsList and then posts message 1. The adapter behind the list works from that same newsList on the UI thread. So a layout or scroll that happens mid-parse can see a half-cleared or half-filled list. That is the usual way a ListView throws its "adapter content changed but not notified" error. The isloadMore flag has a similar problem. It is reset in the callback before parsing even starts, and again in the failure callback. That opens a window where doLaodMore can fire a second request before the first page has landed.

My fix is to have each callback parse into its own local List<NewsBean> and send that list in message.obj. The handler is the only place that touches newsList. Case 1 calls addAll with the page. Case 2 calls clear and then addAll, right before the existing UI updates. The existing behaviour stays the same: the list is cleared only once a non-empty refresh page arrives, so an empty or failed refresh keeps the old items. I could instead wrap newsList in a synchronized collection or lock around it. That would not stop the adapter from seeing a change it was never told about. Posting to the main thread is the pattern the file already uses for every UI effect, so I'm extending it to the data as well.

isloadMore follows the same path. I'm dropping the two resets in the callback thread. The handler then clears the flag in case 1 after the items are appended, in case 11 when a page request or parse fails, and in the "no more data" case. That way every outcome of a load-more request releases the guard exactly once, on the UI thread. I still need to check the path that sends message 20 near the top of the load-more callback. The early reset used to cover that path too. I should confirm that parsing still continues there, or that whatever handles 20 doesn't leave isloadMore stuck at true. The isrefreshing comment says it is cleared only by codes 2, 21 and 22, and that part doesn't change.

Separately, when doRefresh runs while NetUtils.isConnected is false, it shows a toast and does nothing else. The empty view never gets updated, so a first launch with no network can leave a blank screen. Calling showEmpty() there brings it in line with the other terminal branches. I should check that showEmpty does nothing harmful when newsList already has cached items.

The casts of msg.obj will be unchecked, which is fine since only these two senders use codes 1 and 2. A test should do the following. Drive a refresh and check that newsList changes only on the main looper. Fail a refresh or return an empty page and check that the old items survive. Run load-more through its success, failure and no-more-data outcomes and check that isloadMore ends up false each time. Check that a second load-more is refused while one is in flight. Go offline and check that the empty state is shown.